The settings menu rows, seamless earbud connection among them, still register their tap handlers through the old `OnSingleClickListener` from the common UI package. The click listener is moving to a shared UI package, so every row, this one included, needs to use it while tapping still logs analytics and opens its screen.

Right now `MenuItemSeamlessEarbudConnection.init` attaches an anonymous `OnSingleClickListener` to `layout_item_seamless_connection` and overrides `onSingleClick`. That handler logs the tap before the seamless connection screen opens. The same listener type is being dropped in favour of `ViewClickListener` from the `ui` package, whose callback is `onViewClick`. So this row has to change both its import and its override name, or it stops compiling. I keep the body as it is, so the analytics call still runs on the tap itself and the activity still starts afterwards.

I could wrap the old class or alias it, but every sibling row (reset, equalizer, labs, fit test and others) is switching directly. Doing the same here keeps the menu items consistent. I should check that `ViewClickListener` behaves the same way with repeated taps as `OnSingleClickListener` did. A test should check that one tap sends the event once and starts the activity once.